When a handshake message arrives out of order and step validation fails, the exception is reported but processing of that message still continues. The handler should stop once validation fails, so that a rejected step never advances the handshake.

In the handlers for the public key request, the initialized-256 message and the initialized message, each calls validateStep for its expected HandshakeStep inside a try block. The catch calls handleException (once as SecurityProvider.handleException) and then falls through to the rest of the method. So after a failed step check, the method still queues work or goes on to finalizeExchange. handleException probably closes the session, so this later work runs against a session that has already been torn down. That can raise further errors or report misleading state.

The simplest fix is to return from each catch right after handleException. I prefer this to moving the remaining logic into the same try block, because that would route unrelated failures through the validation error label. The other handlers in the class still need a look for the same fall-through pattern. A test should send each of these messages at the wrong step and check that handleException fires exactly once and that no later processing happens, such as queued work or a finalizeExchange call.